The session heartbeat class in the lifecycle package is called MonitorListener, but it is not a listener. It is the object that starts, pauses, resumes and stops the periodic heartbeat. The misleading name confuses anyone reading the session or init code. Give it a name that says what it does, everywhere it is used.

MonitorListener owns the periodic heartbeat. It holds a shared default interval in seconds that is read when the task is created, tracks a running flag, and is driven by SessionManager from onRoleEnter through background, payment, login, account switch and exit. Nothing about it listens for anything, so the name sends readers looking for a callback interface that does not exist. I am renaming the class and its constructor to HeartbeatMonitor. I am not splitting the class or adding a wrapper, because the behaviour is fine and only the name is wrong.

In SessionManager the field type, the constructor call and the class comment change, along with the note explaining why the started flag exists. That note says resume only checks that the monitor is not running. In InitController the fully qualified call to setDefaultInterval for polltime moves to the new name. Other references probably exist, so I should search the project for any remaining MonitorListener use. This is a pure rename, so a compile plus the existing heartbeat start, pause and resume behaviour is what a test should confirm.